The fields in AutoConnectConfig that hold the server's update settings have names that do not match what they mean. The upgrade dialog's text sits in currentServer, the target package in currentProtocol, and the mandatory-update flag in connectTimeout. Anyone reading the store and upgrade dialog code is misled about what drives it. The fields should be named after the global-config values they store, with no change in behaviour.

Today StoreConfirmListener dismisses the dialog only when AutoConnectConfig.connectTimeout is 0. It opens the Play Store listing for the app's own package when currentProtocol is empty, and for currentProtocol otherwise. AdConfigLoader fills those fields from GlobalConfig's getMandatoryUpdate and getJumpPkgName. reconnectDelay holds getAppVerLimit and currentServer holds getText. The names look like leftovers from an auto-connect feature and give no hint of their real role. A wrapper or accessor would leave the misleading fields in place, so I would rather rename the fields to mandatoryUpdate, jumpPkgName, appVerLimit and upgradeText, plus the trigger fields such as garbageTrigger1 and speedUpTrigger.

The logic stays exactly the same. There is the dismiss-on-zero check, the empty-string fallback to context.getPackageName(), and the intent limited to com.android.vending with the toast when Play is missing. Only identifiers, local variables and comments change. Every reader and writer must move together: UpgradeConfirmListener, RatingDialogBuilder, UpgradeDialogBuilder, AdConfigLoader, probably HomeActivity and other callers, and the HomeActivityTest setup and tearDown. The existing tests should still pass after the rename. jumpPkgName "com.example.next" should yield "market://details?id=com.example.next". upgradeText should show in the message. The appVerLimit and mandatoryUpdate combinations should decide when the dialog appears.